After a user subscribes from the work show screen, the subscribe prompt should disappear. The fragment's layout now exposes that prompt through a different included bar, so the click handler hides a view that is no longer the visible subscribe area. The correct bar needs to hide.

Today SubscribeClickListener builds a timestamp JSON through GsonHolder and stores it in SettingsStore under "key_wx_mini_subscribe_contribute". It then calls ViewUtils.hide on fragment.binding.layoutSubscribe.llSubscribe. The subscribe prompt in WorkShowV2Fragment is probably now the included bar's linearLayout, reached as binding.includedBar.linearLayout, so the old target is the wrong view. I'll point the hide at includedBar.linearLayout and leave the persistence step alone.

I'll use the Kotlin extension hide from com.netease.kol.ext instead of the static ViewUtils helper. That lets me drop the ViewUtils import from this file. I still need to check whether hide means GONE or INVISIBLE, and match whatever the old helper did, so the surrounding layout doesn't shift in a new way. The fragment's binding layout has to actually include includedBar with a linearLayout id, so I should confirm that in the XML. A test should pin two things after a click: the stored subscribe JSON is written, and includedBar.linearLayout is no longer visible.